The image preview pager still gets its save location from the old session singleton, which the rest of the app is moving off, alongside other callers such as the Bluetooth service and the talk screens. Saving a previewed image should take its folder from the same shared app-state object everything else now uses, so no part of the app depends on the old session class.

When the user saves an image from the preview, ImagePreviewAdapter builds the target path from AppSession.getInstance().getDownloadPath(), a separator, System.currentTimeMillis() and the file extension in type. It deletes any same-named leftover and writes a fresh file. That download path is the only thing tying this adapter to AppSession. Other callers are switching to AppStateManager.getSharedInstance(), so I point this one there too, to getAppCacheDir(). Keeping a thin AppSession wrapper would leave two sources of truth for app state.

The part I need to check is that getAppCacheDir() really returns a folder suitable for saved images. If it is a true cache location, the system or a cache clear could probably wipe images the user thinks are kept. I leave the rest of the save logic alone: the millisecond file name, the delete-if-exists step and the extension handling. A test should save a previewed image and confirm that a file named with the timestamp plus the right extension ends up under the directory getAppCacheDir() reports.